Opening a notification from the notification center does not reach StartupActivity in a form it can use. The builder passes the notification center's own notification model, but StartupActivity expects the legacy push notification info. The launch intent should carry the full notification, meaning the type, ids, text, image, related ids, url and origin. That way a tapped notification opens the same screen a push would.

Today NotificationLaunchAppIntentBuilderImpl.build passes the notification center's NotificationInfo straight to StartupActivity.getIntentToLaunchScreenFromPush. That entry point works with the legacy gcm NotificationInfo, so the two models have to be bridged here. I'll add a private extension that converts the API model through the legacy Builder and copies every field. I'm doing it as a local mapping rather than changing StartupActivity to accept the new model, because StartupActivity and the push navigation downstream are built around the legacy type.

A few fields need care. The type goes over as its type string, via notificationType?.type.orEmpty(), so a null type becomes an empty string and the legacy side looks the type up again. I should check how StartupActivity treats an unknown or empty type. The origin maps by enum name with valueOf. That throws if the two enums ever diverge, so I need to confirm their constants match. numericalSecondaryRelatedId feeds withSecondRelatedId, and I should check that the types line up. A test should convert a fully populated model and assert every field survives, and cover a null type and a null origin.